The course screen no longer builds. The shared pieces it relies on have been reworked: the base activity and its photo-selection helper, the image-selector library's result type, the course-join screen's intent factory, and the live-step fragment. CourseActivity still calls them under their old names and signatures. It needs to be brought in line with the current APIs, and it should behave exactly as before: opening the keyboard and emoji panel, picking and uploading a photo with its dimensions, posting comments to the step currently shown, and opening the join screen.

CourseActivity reaches its host through getActivity() for image loading, the soft keyboard, MediaPlayer, popups, toasts and DensityUtil. It wires its widgets in an overridden findViews(). It starts photo picking with selectPhoto(1, 1, 0, 0) and receives the pick in onPhotoSelected(c image), reading the path with image.d(). It opens the join screen with EduCourseJoinActivity.createIntent. When posting a picture comment it reads liveStepFragment.getCurrentStep().id. It also marks canSwipeBack and isStatusBarEnabled with @Override. The base class and its neighbours no longer offer these names, so the file fails to compile.

The fix is to follow the new names, not to add compatibility shims in the base. getActivity() becomes getContext() everywhere. EduBuyActivity is moving the same way, so this matches the rest of the code. One caller does getContext().getLayoutInflater(), which only works if the base's getContext() returns an Activity-typed value. That is probably the case, but I want to confirm it. findViews becomes initViews, and it still calls super first. selectPhoto becomes startDefaultPhotoSelector with the same four arguments. The selector's result type becomes SelectResult, and the path comes from getImagePath(). I keep the rest of onPhotoSelected as it is: bounds-only decoding for width and height, upload type "2", and the failure toast when the result is null. The join screen's factory is now called newIntent.

Two spots need more than a rename. First, emojiPopup.showAtLocation(findViewById(...), ...) becomes ambiguous if findViewById is now generic, because PopupWindow has a View overload and an IBinder overload. An explicit (View) cast settles which one applies. Second, the fragment no longer has getCurrentStep(), and getLastDetail() is the closest remaining accessor. I still need to check that it returns the step the user is looking at, and not just the most recently loaded detail. Otherwise picture comments could land on the wrong step.

Ordering also matters. The comment above the view setup says the views must exist before onCreate calls tabGroup.check(R.id.mCourseDetail). That call creates liveStepFragment, which sendCommentWithPic uses without a null check. I have to confirm that the base still runs initViews at the same point it used to run findViews. If not, noticeLayout and the other fields would still be null when onCheckedChanged fires.

The base no longer declares canSwipeBack and isStatusBarEnabled, so the @Override annotations have to go for the file to compile. Removing the annotation alone does not keep their effect, though. If nothing in the base calls them any more, the screen may start allowing swipe-back or a status-bar treatment that it used to switch off. I need to look at how the base now controls those two behaviours. If there is a replacement hook, this activity should use it, so that swipe-back and the status bar stay disabled here as before.

For verification, the file has to compile against the new base. A test should pin down four behaviours. Picking one photo must call uploadMedia with the selected file's path, type "2", and the decoded width and height. A picture comment must go to the id of the step visible in liveStepFragment. The management button must open the join screen with this course's info. The emoji panel must still anchor at the bottom of mCourseMainView. A quick manual check that swipe-back stays disabled on this screen would also cover the annotation question.